In BeginningPopup, the click handler casts its view argument to Button only to read the id. If a non-Button view is ever given this listener, the popup crashes. Clicks should be matched by id for any view. The handler should keep closing the popup or opening the privacy policy as it does now. The oddly named decor layout variable should also get a clearer name.

Today onClick casts v to Button before calling getId(), and a comment warns that only Buttons may share this listener. getId() is defined on View, so the cast adds nothing to the comparison. Its only effect is a ClassCastException if the activity is ever registered as the listener on, say, an ImageView or a TextView. I'm dropping the cast and comparing btnClose.getId() and btnPrivacy.getId() straight against v.getId(). The comment goes down to saying that buttons are matched by id. The branches stay as they are: close calls finish(), and privacy fires an ACTION_VIEW intent.

In onCreate, the variable c2 holding the decor view's first child is unclear, so I'm renaming it to decorLayout. The LinearLayout and TextView casts there stay, since they depend on the decor layout, which is a separate issue. A test should click each button and check that it finishes or starts the view intent. It should also call onClick with a plain View whose id matches neither button and check that nothing happens and nothing throws.